If the user leaves the gift screen while a gift is still unpacking, the delayed steps keep running after the screen is destroyed. The magic sound still plays and the later gift step still fires. Leaving the screen should stop the unpacking completely.

Today the unpacking in GiftActivity chains two postDelayed calls. Each one creates its own Handler on the main looper. The outer callback plays R.raw.magic and loads the second gif. The inner callback then picks a random gift image. Nothing keeps a reference to these handlers, so onDestroy has nothing to cancel. The runnables stay queued on the main looper and run after the activity is gone, touching a dead ImageView and playing sound.

I'll keep one handler field on the activity and post both steps through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null). That drops whichever step is still pending. If the destroy comes between the two steps, the inner post was already made through the same handler, so it is cleared as well. Cancelling in onPause or onStop instead would stop the unpacking on a simple rotation or brief switch away, which I don't want.

The test should build the activity with a controller and tap getButton. It then pauses, stops and destroys the activity, advances the main looper by several seconds, and asserts that no sound was played.